The workflow configuration's base path is worked out from wherever the config file is found on the classpath, not from the classpath root. That base path should be the root directory itself, so the config file and anything located relative to it resolve from one predictable place.

At present `configParse` looks up "/" + `CONFIG_FILE_NAME` as a resource. It then cuts the file name's length off the end of `url.getFile()` to get `WEB_APP_PATH`, and reads the document from `WEB_APP_PATH + CONFIG_FILE_NAME`. That path is only as good as the lookup. If the file is resolved from some entry other than the classes root, `WEB_APP_PATH` points there. If the lookup fails, `url` is null before any path exists. Other code that builds paths from `WEB_APP_PATH` probably inherits the wrong base too, which still needs a look.

I'd rather ask for the root resource "/" directly and take its file part as `WEB_APP_PATH` unchanged. That removes the string arithmetic entirely, which is better than patching the length subtraction. For a directory root the file part normally ends with "/", so the existing branch reads `WEB_APP_PATH + CONFIG_FILE_NAME`. The other branch still has to handle a root whose file part lacks the slash, so the comment's promise that the path always ends with "/" still holds. A test should pin that the config loads from the classes root and that `WEB_APP_PATH` ends with "/".